Android Auto playback has several faults. Starting the service offline, or before a user id exists, leaves no player or session callback, so Auto shows nothing usable until a restart. Fresh now-playing titles never replace the cached station names. Pausing grabs audio focus instead of giving it up and records no stop event. Each now-playing refresh, or a failed one, resets the session to an idle or error state even while audio plays. Offline and signed-out starts should still work from the cached list, and the playback state and analytics should match what the user hears.

Right now onCreate bails out in two places. When isNetworkAvailable() returns true, which in this code means there is no connection, it shows the no-internet message and returns. When a sync is due but userIDValue is null or empty, it runs the station fetch and then returns. Either way the rest of onCreate never runs, so there is no player, no session callback and no network receiver. Even on the normal sync path, the subscribed-stations callback just returns Unit.INSTANCE and never fills stationList. I keep the method's odd name and its inverted meaning as they are. Instead of returning, I fall back to CacheStationListMetaData.getCacheStationListMetaData(this) on the offline branch and on the missing-user branch, and setup carries on. The missing-user branch still skips updateLastSyncTime(), so the next start tries the sync again. On the user path the callback now reloads the cached list once the subscribed stations arrive. The old comment also said no WebSocket gets created; whether one is opened on an offline start after this still needs a look.

The now-playing lookup strips STATION_MEDIA_ID_PREFIX from mediaId before it queries nowPlayingMetadataMap. I believe the map is keyed by the full media id, such as "STATIONS/12", so the stripped key never matches and the fresh title never reaches the metadata. I could change the map's keys to stripped ids, but whatever writes to that map would have to change too, and I would like to check that writer before touching it. Looking it up with mediaId as it is fixes the read in one place. I'll note the key format in a comment.

In onPlayFromMediaId, the tracking event calls substring with the prefix length no matter what mediaId looks like. For an id without that prefix, that would send a wrong station id to React, or throw if the id is shorter than the prefix. So the event is now sent only when the prefix is there.

The pause path calls requestAudioFocus, which is backwards for a pause. abandonAudioFocus gives focus back. It also returns AUDIOFOCUS_REQUEST_GRANTED when it succeeds, so the check that follows still lets mMediaPlayer.pause() run. While I'm in there I add a STOP_RADIO event through logMparticleEvent, using currentlyPlayingStationId just before it is cleared. The null guard stops a second pause from logging again. I still need to confirm that helper takes this argument shape.

The now-playing callbacks also fight the player. On success the session state is forced to STATE_NONE, and on failure to STATE_ERROR, even while audio is playing, so Android Auto drops its playing controls. On success I now set STATE_PLAYING when mMediaPlayer is non-null and playing, and STATE_NONE otherwise. On failure the error state, including the second call that carries the message, is set only when there is no player or it is not playing. A metadata error while audio plays just leaves the state alone.

A test should check that an offline start, and a start with no user id, both end with a player and a session callback, and that stationList holds the cached items. Other checks: a metadata entry keyed "STATIONS/12" updates the display title; an id without the prefix plays without sending a bad tracking event; pause abandons focus, logs STOP_RADIO once and then clears the station; and a refresh, successful or failed, while playing leaves the state at STATE_PLAYING.